The account-security screen extends its own older binding base class, while its sibling activities each use different ones. All of them should share one common binding base so setup and behaviour stay consistent. The shown phone number must also keep coming from the current user.

Right now SafeActivity extends BindActivity<ActivitySafeBinding> under a bare @AndroidEntryPoint. That relies on Hilt's bytecode rewrite to put its generated parent class in place. Its siblings (InfoActivity, RegisterActivity, UnRegisterActivity and others) are moving to com.prirelin.base.BaseBindActivity. So I put this screen on the same base using the explicit form, @AndroidEntryPoint(BaseBindActivity::class), and extend the generated Hilt_SafeActivity<ActivitySafeBinding>. The explicit form states the real base in the source, so the code does not depend on the superclass being swapped at build time. It also matches how the other activities are being declared. I still need to check that BindActivity's hooks have matching members on BaseBindActivity.

The phone is now read with user.getPhone() rather than the phone property, the same as the other screens. This probably follows a change in how UserEntity exposes it, and that still needs a look. The null guard stays as it is: with no user, textAccount keeps the text from the layout. A test should cover both paths. It should check that the activity still gets its UserViewModel through injection, that a present user's phone is shown, and that the layout text is left alone when there is no user.